Post types are compared against bare numbers such as 1, 2 and 3 throughout the app, including where JuiceActivity decides which screen opens for a post. The reader has to remember what each number means, and the same meaning is repeated in many places. The post-type checks should read by name (video, images, fact) so the routing is self-explanatory and consistent, with no change in behaviour.

Today JuiceActivity takes the first post from the loaded resource and switches on post.posttype with literals. For 1 it opens the full video page when feedType is 1 and the slices video page otherwise. For 2 it opens the single photo screen and for 3 the single fact screen, passing tempCommentId each time. Other types do nothing, and tempCommentId is cleared afterwards. The same literals show up in CommentsFragment, HomePageActivity, UserPostsAdapterClickHandler, GrapevineDetailFragment and UserVideoPostsFragment, so one meaning is spelled out as a number in several places.

I'll refer to the post types through shared names in the utility package, VIDEO_POST, IMAGES_POST and FACT_POST, imported where they are used, rather than adding a local enum. posttype stays a plain number, so `when` keeps working without converting anything. The values must stay 1, 2 and 3 exactly, or the routing changes without anyone noticing. feedType == 1 is a different field, so it stays a literal here. The report handler's case 5 probably has no name yet and can stay as it is. A test should check that types 1, 2 and 3 still open the same screens, and that a type-1 post picks the full or slices page by feedType.